This class still uses old names from the app's shared services. It observes FanApp.events and reads the private-fan setting under PREF_PRIVATE_FAN. Other code now uses newer names, so this class needs to follow them. It should keep receiving notifications and keep reading the private flag correctly.

The constructor adds this object as an observer on FanApp.events. The deprecated isPrivateFan reads prefs with the key SettingsKeys.PREF_PRIVATE_FAN and falls back to DEFAULT_IS_PRIVATE_FAN. Elsewhere, callers are moving to newer names: openBioEdit, getTrackedReferrer, launch, setOrigin, and FanApp.getInstance() for string lookups. This class needs the same treatment. I'll register on FanApp.logger instead and read the flag under PREF_IDENTITY_IS_PRIVATE. I'll keep the same default and leave the method deprecated, so its behaviour for callers stays the same.

One edge case is a user who already has the value stored under the old key. If the key's string value has changed, that user would silently fall back to the default. I probably need to look at whether SettingsKeys maps both names to the same string, or whether a migration exists. A test should check two things: that this object still gets updates through FanApp.logger, and that isPrivateFan returns a value stored under PREF_IDENTITY_IS_PRIVATE.